View lookups in RegisterActivity's initView, and the same pattern across the other activities and adapters, are full of explicit casts like (EditText) findView(...). These are noisy and redundant. The aim is a cleaner setup code with the same views bound to the same fields and no change in behavior.

Right now RegisterActivity.initView binds mPhone, mRegisterInputPassword, mCodeText, mGoLogin, mRegister, mSeePassword and mRefreashcode through findView, casting each result to ClearEditText, EditText, TextView, ImageView or Button. Several other screens follow the same pattern, and ProjectActivity does it with findViewById directly. I plan to drop the casts and let the assignment target's type drive inference. For that to compile, findView on BaseActivity, and probably ViewHolder.getView in the adapters, have to return a generic type such as T extends View. I still need to check that this is true, or change those methods so it is. findViewById already works this way on newer compile SDKs. I need to confirm that the project targets one of them.

The risk is the same as before. A wrong field type still throws ClassCastException at runtime, just at the assignment site rather than at an explicit cast. Nothing new is hidden. There is one edge case: any call whose result is passed straight into a method argument, without an assignment, may need a type witness. Compiling the project, plus a smoke launch of each screen, should be enough to confirm that nothing changed.